The background collage code is hard to read and misleading in places. The method that sets a whole-page background is named as if it took a URL, but it takes a file path. The tiling code uses cryptic names like strMx and countStr, and wraps integer division in a pointless floor-and-cast. A scale factor named for the X axis is applied to both axes, and a blur radius gets a cast that does nothing. I want clearer names and no redundant operations, with rendering left exactly as it is, so the next person can follow and change this code safely.

BackgroundCollage has several spots where names or expressions say something the code does not do. setBckUrl sets mStringPath from its strPath argument and marks the picture as TYPE_PICTURE.WHOLE. It handles a path, not a URL, so I rename it setBckPath. It is public, so I need to search the project for every caller and update each one in the same change, or the build breaks. The related BackgroundPicture constructors name their URL argument pathInt while assigning it to mPathUrl, so renaming that to pathUrl fits the same cleanup.

The tiling block computes countStr and countColm as (int)Math.floor(a/b) where a and b are bitmap widths or heights. Both are ints, so the division already truncates, and since the sizes are non-negative, truncation equals floor. The floor and cast add nothing. I replace them with plain integer division and rename the variables tilesAcross and tilesDown, and strMx/strMy to tileX/tileY. The loops still run i and ii up to and including the count, so one extra tile covers the remainder in each direction. The existing comment's example still holds: width 1000 with tile 300 gives 3, and tiles land at 0, 300, 600 and 900. I update the comment to use the new name. A zero-size tile would already divide by zero here. Renaming does not change that, and I leave it for separate attention rather than folding a behaviour change into a rename.

In the Picasso path the BlurTransformation receives (int)mBlurRadius. Before dropping the cast, I need to confirm that mBlurRadius is already an int, or at least a type the BlurTransformation constructor accepts without loss. Otherwise removing it either fails to compile or changes which overload is chosen. In the tile-scaling branch, scaleDownX is 1/mScale and multiplies both width and height, so the X suffix is wrong. scaleDown is accurate. The comment about mScale 2 halving a 200x200 tile stays valid.

None of this should alter output, so the useful test checks that behaviour stays the same. It should check that the tile counts for a known canvas and tile size match the old formula, including an exact multiple where the extra tile sits just past the edge. It should also check that a background set through setBckPath still lands as a whole-page picture with the given path.